The code and tests still use the opaque aliases `l8.r_2` for the unit value and `z8.a_2`, `z8.l_2` and `z8.p_2` for function types. Code that interoperates with Kotlin lambdas is hard to read and awkward to write. Everything should use the standard Kotlin `Unit` and `Function0`/`Function1`/`Function2` types so that plain Kotlin lambdas and `Unit` work directly.

Today `ProfileIdTask` implements `z8.l_2` and returns `r_2.a` from its invoke path. The test builds `s_2` by hand-writing an anonymous `a_2<Any>` whose invoke returns `r_2.a`. It then asserts that `r_2.a` comes back. Java callers like `MainAction`, `StateAction`, `ContentLambda` and `HomeScreenLambda` mirror this with `z8.*` types and `l8.r_2.a`. I am moving all of them to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit.INSTANCE` in one pass. If the aliases and the real types coexist, a value returned from one side would fail `assertSame` against the other. Casts like the ones in `StateAction` would throw `ClassCastException` on a mismatched function type.

In this Kotlin test, `s_2` can then take a trailing lambda directly, `s_2 { Unit.also { seen += state.offset } }`. The test should compare against `Unit`. The imports of `l8.r_2` and `z8.a_2` go away. The test still pins the existing ordering: `g(offset)` runs before `c` is invoked, so `seen` records the updated offset, `pack(4f, 6f)`. It also pins that invoke returns the same `Unit` instance. Other files that still reference `l8`/`z8` probably need the same update.